The antigravity drive's force calculation spells "gravity" as "Gavity" in several local variable names: the world gravity vector and the velocity component along gravity. The misspelling makes the method harder to read and search, and it invites confusion with the correctly spelled gravityDir and localGravity next to them. Please correct the spelling throughout this block so every gravity-related name is spelled consistently. Lift, hover trimming and all other behaviour must stay exactly the same.

In the AntigravityDriveBlock impulse routine, the dimension's gravity is read into a local called worldGavity. The routine returns early when its squared length is below 1e-12. The vector is then copied into localGravity and rotated into the sub-level frame. Later it is used to correct linearVelocity and to build gravityDir, and the projection of the corrected velocity onto that direction is stored in vAlongGavity. That value drives the trim damping: when its absolute value is under the configured threshold, an opposing impulse scaled by trimGain, totalMass and liftFraction is added. The logic is fine. Only the names are misspelled, and they sit right next to the properly spelled localGravity and gravityDir.

I am renaming worldGavity to worldGravity and vAlongGavity to vAlongGravity at every use. That covers the declaration, the early-return check, the localGravity copy, the velocity correction, gravityDir, the threshold comparison and the trim vector. Both are method locals, so nothing outside this method can refer to them, and no other file needs to change. Both correct names are free in this scope, so nothing gets shadowed. I am leaving the odd -0.47619047619047616 factor alone. Its meaning is unclear, and changing it would change behaviour, which this cleanup must not do.

Since this is purely a rename, there is no new behaviour to test. It is enough that the code compiles and that any existing tests of hover lift and trim damping still pass. A quick search for "Gavity" afterwards should come back empty.